The invite-sharing flow in ShareHelper still calls the old dialog helper, DialogUtil, both to show its "邀请中..." processing dialog and to dismiss it. The project is moving all dialog handling onto a single helper class, DialogUtils, and this file needs to follow. Without that, the share flow stays tied to the old helper and the two helpers can drift apart. The behaviour has to stay the same: the dialog opens straight away and is closed on every path, whether the QR bitmap is built, the board returns a result, or an error occurs.

Right now the invite method opens the processing dialog through DialogUtil.showProcessingDialog, with the text "邀请中..." and true for cancelable. It calls DialogUtil.dismiss(dialog) in three places. The first is inside the map that builds the QR bitmap, after the QR view is removed from the view group. The second is a doOnNext after the board result comes back. The third is doOnError. The comments already say the dialog is dismissed more than once on purpose so that every path closes it. That means the dismiss call has to be harmless on a dialog that is already gone. I should check that this holds for DialogUtils.dismissDialog.

The fix is to switch the import to DialogUtils and send the calls there. DialogUtils already has showProcessingDialog, and the new showLoadingDialog just forwards to it. I call showProcessingDialog directly, with the same arguments as before, rather than the alias. That keeps this flow exactly where it is today. The dismiss method on DialogUtils is called dismissDialog, not dismiss, so all three call sites need the new name. I can't simply swap the import and leave them as they are.

Other callers of DialogUtil probably still exist, and I need to search for them. That also tells me whether the old class can be deleted later. A test should check that the dialog is showing as soon as the method returns, before anyone subscribes. It should also check that the dialog is dismissed on the success path, on the board-result path and when the stream errors, including the "暂不支持第三方分享" ShareException path.